The user attribute storage is not reliably protected against concurrent access. Every public method and the background save lock on the current userData object, but loading from disk replaces that object. After that, a setter or the save job holding the old instance is no longer excluded from callers that lock on the new one. Also, if the app sets an attribute while the stored file is still being read, the loaded data silently overwrites it. Attribute reads, writes, clears and saves must be mutually exclusive at all times, and in-memory changes made during a load must not be lost.

Right now clearUserAttributes, getUserAttribute, getUserAttributes, setUserAttribute, removeUserAttribute and the IO job launched by save() all call synchronized(userData). The load path decodes the file and assigns a fresh PLYUserData to userData, with no lock held. The comment there already admits the problem. Once the field points at a new object, a thread that entered synchronized on the old instance and a thread that enters on the new one run at the same time. Both touch userAttributes, which is a mutable list, so a setter and the save serializer can interleave. That can corrupt the list or write half-updated data.

The root cause is locking on a mutable reference. The fix I prefer is a dedicated private monitor, a plain Any held in a val, used by every method that touches userData. That gives one stable identity no matter how often userData is reassigned. I could keep locking on userData and make the load mutate the existing instance in place instead of replacing it. But then the lock's correctness would depend on nobody ever reassigning the field again, and the fragility stays. A separate lock object is simpler to reason about.

The load itself needs a decision about timing. Reading and decoding the file happens on a background path and may take a while. I don't want to hold the lock during file IO, because that would block getters on the main thread. So I decode outside the lock, then take the lock only to swap in the result. Between the start of the read and the swap, the app may have called setUserAttribute. A plain replacement would discard that value, so under the lock I merge. For each attribute currently in memory, I remove any entry with the same key from the loaded data and add the in-memory one. In-memory values win because they are newer than what was on disk.

Edge cases remain. Merging can't bring back an attribute that was removed or cleared in memory during the read; the loaded copy will still contain it. Fixing that would need tombstones, and I'll leave it for now. Merged attributes keep their in-memory entries but move to the end of the list, so order may shift. The lock is reentrant, and the setters call save() while holding it. save() only cancels and launches a job, and the job takes the lock later on another thread, so there is no deadlock. The save-path comments that mention "the userData lock" should be reworded to refer to the lock generally.

A test should start a load against a file with some attributes and call setUserAttribute for an overlapping key and a new key before the swap. Afterwards, getUserAttributes should show the in-memory value for the overlapping key, the new key, and the untouched file keys. A stress test hammering setters, getters and clear from several threads while load runs should finish without ConcurrentModificationException.